Album types and the player request code are compared as raw numbers across the code: 900 and 901 for album kinds, and 2321 for the player activity result. Comments have to explain what each number means, and the same number, 901, also marks native ad slots in the adapters. This makes the code hard to read and fragile: changing one value, or mixing up a playlist with an ad slot, silently breaks album loading or the social dialog after playback. The checks should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

In MainActivity, the album-loading path checks getType() against 900 to decide whether to resolve YouTube ids for track 0, or for the chosen offset in onAlbumDialogConfirmed. It checks 901 to call YoutubeHelper.loadTracksIntoPlaylist. onActivityResult matches requestCode against the literal 2321, even though PLAYER_ACT already holds that value and is what startActivityForResult is called with. A Javadoc on PLAYER_ACT and a comment at the call site exist only to keep the two in sync by hand. If someone edits one and not the other, the social dialog flow stops starting when the player returns, and nothing fails loudly.

My fix is to compare against named constants: Album.TYPE_ALBUM and Album.TYPE_PLAYLIST for the album kinds, and PLAYER_ACT in onActivityResult. The sync comments then go, and the "type 900" wording becomes TYPE_ALBUM. A lookup table or enum might look tidier, but getType() returns an int that is probably persisted through result.save(). Changing the representation would mean migrating stored data. Plain int constants with the same values keep stored albums readable. I need to confirm that the Album constants exist and equal 900 and 901, and add them if they don't.

The 901 overlap matters beyond this file. AlbumAdapter and ArtistAdapter use 901 as an ad view type from the ad controller, which has nothing to do with an album playlist. Those checks should use AdController.TYPE_OFFER, so the two meanings no longer share a literal. The same cleanup covers AlbumSelectionAdapter's track-count check and the literal 30 in YoutubeHelper, which should use MAX_PLAYLIST_RESULTS. Tests should pin the constant values at 900, 901 and 2321. They should also check that a TYPE_ALBUM album resolves only the needed track, that a TYPE_PLAYLIST album loads its tracks, and that returning with PLAYER_ACT still starts socialManager.startDialogFlow().